Submitting return-to-work dates from the home screen, and the matching return-to-office update, currently do nothing. The server is never asked for return dates, and the stored upcoming leave events never receive them. So the home screen cannot show when someone is due back. When the server answers, each stored upcoming leave should get the return date of the entry with the same leave id. Leaves with no match should be saved back with no return date. I'd like a unit test that covers this, so the feature cannot quietly become a no-op again.

Inside HomeUseCaseImpl, submitReturnToWork casts its argument to ArrayList<ReturnToWorkRequest>? and calls getReturnToWork(item = items) on the IO dispatcher. updateItems calls getReturnToOffice(result) in the same way. Both calls resolve to private members near the bottom of the class that just return an empty flow<Unit>. Nothing collects those flows, and they have no body anyway, so both entry points finish without calling the API or touching the database.

The real work already exists as extension functions on HomeUseCaseImpl, getReturnToWork(requests) and getReturnToOffice(requests). They match stored upcoming events to response data and call homeRepository.saveUpcomingEvent for each one. Two things stop them from taking part. First, a member function wins over an extension with a matching name, so the private stubs shadow them. Second, an extension cannot see private members, and the extensions need homeRepository and probably connectivityMonitor. The extensions also call setReturnToWork and setDuration on the upcoming data, which look like leftover setter-style calls where plain property assignment is what's wanted.

So I'll delete the two stubs and widen homeRepository and connectivityMonitor from private to internal. That is narrow enough to stay within the module while letting the extensions read them. I prefer this to moving the extension logic back into the class as members, because the logic already lives in its own files and only needs access. Inside the extensions I'll replace the setter calls with assignments to returnToWork and duration.

Removing the stubs changes the call sites, because the extensions take typed, non-null lists. In submitReturnToWork, a null list becomes an empty arrayListOf(). In updateItems, the argument is an ArrayList<*>?, so I'll keep only the OodDurationRequest elements with filterIsInstance and wrap them in a new ArrayList. Wrong element types are then dropped instead of failing a cast. Whether the return-to-work extension should still hit the API when it gets an empty list needs a look at its body; I'm not changing that here.

The test helper builds HomeRepositoryImpl with unused() proxies in most slots. The slot just before upcomingAemDao is where the HomeUpcomingDao goes, so I'll add an upcomingDao parameter to useCase() and pass it in that position. The new test uses a proxy HomeUpcomingDao whose getByType returns two LEAVE entities with leave ids L1 and L2 and errors on any other type. Its updateUpcomingData records the written returnToWork and the row id, and any other method errors. That way an unexpected DAO call fails loudly.

The API stub returns a BaseResponse wrapping a ReturnToWorkResponse with a single ReturnToWorkData for L1 dated 2026-12-24. The Status is built from empty JSON via Gson. The test submits one ReturnToWorkRequest for L1 and checks two things. First, exactly one getReturnToWorkList call is made, carrying that request list. Second, the writes are 2026-12-24 for row 1 and null for row 2, in that order. This covers both the match on leaveId rather than some other id and the rule that unmatched events are still saved, with a null date. The return-to-office path is not covered by this test.